The launcher's 领券 (coupon) tab shows nothing. Tapping it marks the tab as selected and hides the home scroll area, but no coupon page ever appears. Users should see the coupon center's list of coupons inside the main screen when they pick that tab.

Right now the tab click handler in MainActivity only toggles each tab's selected state and shows homeScroll for the home tab. It hides homeScroll for every other tab and puts nothing in its place. The tab_content container is never made visible, and nothing is loaded into it. The coupon center already lives in the qgpgoodsactive component, and the app reaches components through ImplerControl. So I'll look up the component's IShowFragment implementation and call getFragment with the tab's title, the tab_coupon string. I'll put the result into tab_content with a replace, not an add, so that tapping the tab twice doesn't stack fragments. I'll use commitNow so the list is there right away. tab_content should be visible for every tab except home.

The fragment side needs fixes too. The coupon fragments start with their footer view GONE. They also react to every CouponNewEvent, which lets one screen's claim dismiss another screen's overlay. Each should ignore events whose tag isn't its own model. The YJ fragment also shows the description where the coupon description belongs. A Robolectric test should click tab_coupon and wait until coupon_list_lv has an adapter.